The drawing screen's code names things in ways that mislead readers. The handler that enables the background image preview and its "pick image" button is named as if it controlled circle controls. In the stroke color dialog, the picked color is passed through a parameter called `which`. A doc comment has to explain that this argument really holds the chosen color. Anyone maintaining the background and brush settings trips over these names. The names should say what the values and helpers actually are, behavior should stay exactly the same, and the apologetic comment should no longer be needed.

Today, checking the background image radio button calls a static helper, `setCircleControlsEnabled`. It toggles the enabled state of the `backgroundImagePreview` CircularImageView and the `backgroundImageButton`. Its partner, `setColorControlsEnabled`, handles the color radio and is named after what it controls. The image helper is instead named after the widget type of its preview, which has nothing to do with its purpose. I want the pair to read symmetrically, so I'll rename it to `setImageControlsEnabled`. The only caller I know of is the `backgroundImageRadio` checked-change listener in the setup code. I'll do a project-wide search to confirm nothing else refers to the old name; since it's private static, that should be a formality.

The second problem is in the stroke color dialog. The positive-button lambda takes `(di, which, allColors)` and forwards `which` to `onStrokeColorPicked`. There it is assigned to `activity.brushColor`, used as the color filter on `strokeColorIcon`, and passed to `brushSettings.setColor`. `which` is the conventional name for a clicked button index in DialogInterface listeners. Here, though, the value is the selected color. The doc comment admits this by saying the argument carries the picked color, "as selectedColor does in the background dialog". Renaming the parameter to `selectedColor`, in both the lambda and the method signature, makes the code say the same thing. The comment can then shrink to a plain statement of what the method applies.

I considered keeping the parameter name and improving the comment instead. That still leaves every use site reading as "set the brush color to the button index", which is exactly what confuses people. Adding a local variable would add noise without fixing the signature. Renaming matches the background dialog's convention, so that is the better fix.

Neither rename changes behavior. The positive listener's argument order is still dialog, color, then color array, so the value bound to the renamed parameter is the same. The preview still gets `activity.brushColor` while the icon gets the parameter directly; both hold the same value after the assignment. I'll leave that asymmetry alone because it's harmless. The negative button's `(di, which)` lambda and `onColorDialogCancel` keep `which`, because there it is a dialog argument, not a color. I won't touch them.

There's little to test, since behavior is unchanged. The useful checks are these: checking the image radio still enables and disables the image preview and image button, and picking a color in the stroke dialog still updates `brushColor`, both previews and the brush settings with that exact color value. An instrumentation or Robolectric test that picks a known color and asserts `brushSettings.getColor()` equals it would pin down the second part.